When an email account leaves the port at 0 and uses SSL/TLS security, the connection goes to the plain-text default port: 143 for IMAP, 110 for POP3. It should instead use the standard implicit-TLS ports, 993 and 995. Without that, those accounts fail to connect unless someone enters the port by hand.

In `CompteEmail`, when `port == 0`, the IMAP branch sets 143 and the POP branch sets 110, whatever `typeSecurite` is. An account set to `TypeSecuritePopSmtp.SSLTLS` expects TLS from the first byte. So it tries a TLS handshake on a plain-text port and probably times out after the 30000 ms connection timeout, or fails the handshake. The fix is to look at `typeSecurite` when picking the default: 993 for IMAP and 995 for POP3 under SSLTLS, and the old ports otherwise.

I keep the choice inside each `case`, next to the existing fallback, rather than adding a separate port table. That way an explicit non-zero port is never touched. I also update the comment so it matches. Other security modes, probably something like STARTTLS, should keep 143 and 110, because they upgrade on the plain port. Tests should cover all four combinations of protocol and SSLTLS-or-not with port 0, and confirm that a non-zero port is never overridden.